Several filter screens import flowbinding's `valuesChanges` under the alias `valueChanges`. Some of those files also import the real `valueChanges` for single-value sliders, so readers cannot tell which binding a call uses. Range-slider calls should read as what they are.

In this fragment the flowbinding material import is `valuesChanges as valueChanges`, so `departDepartureTimeSlider.valueChanges()` really calls the range-slider `valuesChanges`. The nearby comment repeats the misleading name. In the hotel filters dialog the alias sits next to a genuine `valueChanges` import, and both are used. There the two names differ only by the receiver type, which makes the code fragile to read. That dialog also aliases `AppCompatResources` as `IconLoader`, which adds the same kind of indirection.

I'll drop the aliases and call `valuesChanges()` directly. I'll also fix the comment so it names `valuesChanges` with `distinctUntilChanged`. Behaviour should not change: the same function is called, it still emits the full values list, and collection is still tied to the view lifecycle. Other files using the alias probably need the same cleanup, so I'll search for `as valueChanges`. The existing tests should pass unchanged. A compile check is enough to confirm that every call site resolves to the intended binding.